A push notification that has a body but no "type" entry in its data crashes the messaging service instead of showing up, so users miss those messages. Such pushes should be shown like any other non-chat notification. A test should cover this case.

In the messaging service, when notifications are enabled and the incoming message has a notification with a body, the code wraps the "type" value from the data map in Objects.requireNonNull before comparing it with "chat_message". A push that carries no "type" entry, such as a plain "plan renewed" notice, therefore throws a NullPointerException and is never displayed. The fix I intend is to compare the other way round, "chat_message".equals(type), so that a missing type just fails the chat check and falls through to the non-chat path. I prefer this to a default type or an early return, because it keeps one comparison and treats untyped messages exactly like other non-chat ones.

In the push notification test, I add a step after the chat checks. It sends a push built with only a title and a body and no type. It then asserts, through the shadow NotificationManager, that some posted notification has "Plan renewed" as its EXTRA_TITLE. That pins down that the message is shown rather than lost, and the token handling steps after it still run.